When the accessibility service is off, tapping a menu action that depends on it, like Home, opens an in-app explanation dialog. Tapping Lock without device admin does the same. Each dialog is one more screen between the user and the permission. The user still has to go on to the system screen to grant it. Instead, these taps should open the system screen that grants the permission directly: accessibility settings for global actions, and the add-device-admin screen for Lock.

Today `globalAction` in `OverlayView` dismisses the menu and, if `AccessibilityServiceAssis.instance` is null, calls `permissionsUtil.hasAccesbilityPermission()`. `initLock` calls `permissionsUtil.hasDeviceAdminPermission()` when `isAdminActive` is false. Those helpers show the explanatory dialogs that the overlay test currently checks through `ShadowDialog.getLatestDialog()` and the `textView23` text. I can keep using the existing `startSettings` and `start` helpers in the view. Accessibility then opens `Settings.ACTION_ACCESSIBILITY_SETTINGS`. For lock, I build the `MyAdminReceiver` `ComponentName` once, use it for the `isAdminActive` check, and pass it as `EXTRA_DEVICE_ADMIN` on an `ACTION_ADD_DEVICE_ADMIN` intent. That way the system screen names the right receiver. Going through the view's own start helpers, rather than changing `permissionsUtil`, probably leaves other callers of those dialogs untouched. Whether they still have callers needs a look.

The test gets a new name and checks started activities instead of dialogs. Before each tap I drain any activities already recorded, so `nextStartedActivity` returns the one the tap caused. For Home it should carry the accessibility settings action. For Lock it should carry the add-admin action with the receiver component as the extra. The test also keeps its existing checks that the service's `mAlertDialog` is not showing and that the keyguard stays unlocked. Since `android.provider.Settings` is now referenced in the test, it needs that import.